Exiting a mini-game partway through a round returns the player to the town map, but the map does not behave normally there. Holding a direction key should scroll the view. After a few seconds the view should snap back to following the pet, just as it does before any mini-game.

The new test opens a mini-game at 9,11, plays, presses the right soft key to exit, and settles back into a single screen. It dismisses the hint and then takes the camera of the MapScreen that GameSession.screenManager reports as current. Holding LEFT for 1500 ms should put camera.cameraState into the free state (1) and lower cameraX. Within 6000 ms the state should return to 0, the pet-following state. My guess is that the mid-round exit leaves the map's camera or its key handling stale: either input is not routed back to the map, or the timer that switches a free camera back to follow mode never gets restarted. I need to trace the exit path in the other files to find which one it is.

I prefer repairing the exit path to adding a special case in the camera. That way the map the player returns to is the same as one reached by any other route. The test should pin down three things: the state flips to free, the view really moves left, and it reverts to following on its own. The 6000 ms wait leaves margin for the roughly 3-second timeout.